Every time the SDK creates one of its fragments, for example the Privatra or Bluebuy fragment, another debug logging tree is added. The host app's logs then show the same line two or more times. However many SDK fragments get created, each log line should appear only once.

At present both BCUiPrivatraFragmentImpl and BCUiBluebuyFragmentImpl plant a new TimberDebugTree in their init blocks with no condition. Timber's forest is global and lives for the whole process, so each fragment instance adds one more tree that never gets removed. Once a second instance exists, every Timber call is printed once per planted tree. I could move the planting to a single SDK entry point. But the fragments are what a host creates, and the tree must already exist when one of them starts. So I keep the init blocks and make them planting only when the forest has no TimberDebugTree yet. That check also covers a Bluebuy fragment and a Privatra fragment in the same process sharing one tree.

In the test I extend PrivatraFlowTest. After the existing flow has created a fragment and removed it, I call BCUiPrivatraFragment.createInstance() again. Then I assert that Timber.forest() holds exactly one TimberDebugTree, where the current code produces a duplicate.